Every screen that hosts the verification-code sender copies the same four lines to lock its phone-number field and send button once a code has gone out. Today that covers code login, forgot password and the new parent registration. The lock behaviour should be the same on every such screen, with a single place to keep it.

Today both LoginByVerificationCodeFragment and ForgetPasswordFragment respond in onResultChanged when codeFragment reports back. Each disables its own etPhoneNumber and btnGetVerificationCode, sets the button text to tips_send_code_success and colours it color_black. RegisterFragment needs exactly the same thing. A third copy would make the screens drift apart sooner or later. The lock belongs with GetVerificationCodeFragment, since that fragment is what triggers it. So I'm adding a public lockSender(EditText, Button) there that does those four steps on the views the host passes in. Each host then makes one call.

The parameter is a plain Button because RegisterFragment binds btnGetVerificationCode as Button. That means importing android.widget.Button. The method uses getString and getResources, so it probably has to run while the child fragment is attached. That should hold here because the host only calls it from the callback. A test should check that after a successful send, the number field and button are disabled and the button shows the success text in black on all three screens.